The query callables cast their `owner` to the wrong types. Bookmark work is cast to `DatabaseContext` and release work to `AppDatabase`, but the objects actually passed in are the bookmark and release DAOs. Those casts can fail with ClassCastException, and the Javadoc states the wrong owner types. Each callable should cast to the DAO it is really given, and its documentation should say so.

Right now `SingleRowQueryCall` branches on `variant`. For variant 0 it casts `owner` to `DatabaseContext` and reads its `database` field to run a single-row bookmark query. For every other variant it casts `owner` to `AppDatabase` and returns a boolean from the first column. The callers probably construct these callables with a `BookmarkDao2` or `ReleaseDao` as the owner. The DAOs hold the `database` reference, so the casts name the wrong types. I'll retarget the casts to `BookmarkDao2` for variant 0 and `ReleaseDao` for the default branch, and correct the class comment to match.

I won't change the cursor handling. No row still yields null for the bookmark and `Boolean.FALSE` for the default branch, and a non-zero value still means true. The same mistaken casts appear in `ScalarQueryCall`, `MultiRowQueryCall` and the kind-based callables, so those need the same correction. The `DownloadDaoImpl` branches should read its `db` field instead of `database`, which I still need to confirm against that class. A test should build each callable with a real DAO owner for variant 0 and for a non-zero variant. It should check that no ClassCastException is thrown and that both the empty-result and non-zero results come back as expected.